When a user switches to a subject that has no default knowledge point (英语, for example), the knowledge-point picker in the select-knowledge-point screen should be hidden and any previously saved knowledge point should be cleared. Otherwise a point from the old subject stays stored alongside the new one.

The test already covers switching subjects and paging knowledge points. After that, the screen is left on a subject whose knowledge point is kept in `UserSession`. When the user then picks a subject that has no default knowledge point, the activity probably keeps the old name and id and leaves the `select_knoewledgepoint` view visible. Confirming with `onRightClicked` would then publish a mismatched pair in `KnowledgeChangedEvent`. I want choosing such a subject to set that view to `View.INVISIBLE` and reset the stored point to an empty name and id -1, so listeners see "no point" and not stale data.

I still need to check which subject-selection handler applies the default point and make it clear the session when none exists. I also need to check that choosing a subject that does have points shows the view again. The test opens the subject list through `select_subject`, waits for four rows, and clicks position 2. After settling, it asserts the view is invisible, the name is "", and the id is -1, all before the existing right-click check.